The marks list shows only exam, class, total and result, so teachers cannot see how a student did in each subject or their attendance without opening the record. Each row should list every named subject's marks out of its limit, with grade, plus attendance. The exam-format list should also visibly empty when filtered to nothing.

Today CustomListAdapterMarks binds the detail line to exam, class, total and result only. I am giving iwedCastMarks a way to build one line per named subject (marks/limit, grade if set) and putting attendance before the total. In MarksTest I want to check the rendered row text, not just the getters, so I render the first row's detail view through the adapter and assert it contains "Maths 88/100 A\nEnglish 75/100 B\nAttendance 40/45". That also covers subjects without a name being skipped.

The Close case in the exam-format test currently only calls first(screen, 0). That probably passes on the backing data even though the ListView never learns that the list was cleared, because examformat_showall clears movieList without notifying the adapter. I am adding that notify call, and the test now waits for the ListView's own getCount() to reach zero, so it pins down what the user actually sees.